In the batch settlement screens, the text view that shows the total amount is named `mTvTotalRice`, which looks like a typo for "price." The name misleads readers. Similar slips sit nearby, such as the log tag field spelled `TGA` and the adapter method `updataList`. The field should have a clear, correctly spelled name, and both activities and their view binders should agree on it.

Both `BatchSettlementActivity` and `BatchSettlementDetailsActivity` bind `R.id.tv_total_rice` to a field called `mTvTotalRice`. Each activity shows the money total in that field, either with a "¥" prefix or reset to "0". The name is a misspelling of "price" and hides what the view holds. The generated `$$ViewBinder` classes set and clear `target.mTvTotalRice` directly and put the name into their "field '...'" messages. So renaming the field in the activity without updating its binder would break the build.

I am renaming the field to `mTvTotalPrice` in both activities and both binders. That covers the assignment, the error text and the unbind nulling. I am leaving the layout id `tv_total_rice` as it is. Changing it would also mean editing XML, and I don't need that to fix the naming. In the same pass I am fixing `TGA` to `TAG` and `updataList` to `updateList`. The adapter's method declaration and any other callers probably need updating to match, and I still need to check them. Behaviour should not change. The main thing to confirm is that everything compiles and that the settlement totals still display.